The share helper's public names carry a stray "2" suffix: shareUrl2, onActivityResult2, and the callback methods onCancel2, onError2 and onResult2. Parameter names like thumbText and imagUrl also misdescribe what they hold. This makes the API awkward to read and call, and hints that a non-suffixed version exists when none does. The names should be plain and descriptive, with behaviour unchanged.

ShareHelper exposes shareUrl2 and onActivityResult2, and its ShareCallback interface declares onCancel2, onError2 and onResult2. The suffix means nothing. No other variant sits beside these, so the clean names are free to take. The rename is purely cosmetic. shareUrl still calls onCancel with a null platform when the platform is unmapped. The Umeng listener built in createListener still forwards onResult and onError through fromShareMedia, and the error is still reported before the callback fires. In shareWebWithBitmap and shareWebWithImageUrl, the third text argument is the UMWeb summary, so I am renaming thumbText to summary and fixing the imagUrl typo.

Because ShareCallback is an interface, every implementer has to rename its overrides or it stops compiling. That includes the recording callback in ShareHelperTest. Every caller has to switch too. MainActivity's onActivityResult forwards to the helper, the ShareModule javadoc names the method, and the test calls shareUrl directly. Other implementers may exist elsewhere in the project and still need a look. I am deliberately not keeping deprecated "2" shims, because an interface cannot sensibly carry both method sets. The existing tests should keep their assertions as they are. A WECHAT_CIRCLE share must carry its title and summary in place, and a QQ share with a null title, empty summary and null thumb URL must get the defaults, now through the renamed names. While in nearby code, I am also replacing terse locals and parameters in DownloadHelper (ac, dd, s1, s2) with descriptive ones.